Robolectric tests that start the app's screens leak state into each other: receivers registered for the app's own local broadcasts by earlier screens stay attached and can react during later tests. Each test should begin with no leftover local broadcast receivers, so results don't depend on test order.

The test helper Stub already clears process-wide state between tests, for example by reflectively nulling ServiceGenerator's defaultRetrofit so a fresh Retrofit gets built. LocalBroadcastManager is a singleton as well. Its mInstance survives across Robolectric tests in the same process, along with every receiver that earlier activities registered and never unregistered. A later test can then see stale receivers fire on the app's own broadcasts. I'll reset it the same way, by setting mInstance to null in the same reflective block. The next getInstance call then builds a clean manager. ReflectiveOperationException is already caught and rethrown as IllegalStateException, so a renamed field in a future support library fails loudly.

The tests that go through the launcher or the welcome screen, StartTest and AppStartTest, don't call Stub.host() yet. They need to call it before launching anything, so they start from the reset state too. A test should check that a receiver registered in one test doesn't receive broadcasts sent in the next.